In the user-application list, the first entry never comes back from the adapter's item lookup. A recycled row with an unrecognised application type keeps the previous row's text. The timer that pops up the keyboard in the reply dialog is never cleaned up. Each row should show its own correct content.

Right now getItem in UserApplyAdapter only builds the JSONObject when position is not 0, so position 0 returns null even though it is a real row. The guard was probably meant to reject negative indices, so I'll make it position >= 0. Whether a separate upper bound is needed depends on how the try block reads the array, and that still needs a look. In getView the content text is set only for the known types, such as Type_Add_Member and the resource-use type. Any other type leaves ih.content showing whatever the recycled holder last had, so I'm adding a final else that clears it to an empty string. I could have hidden the view instead, but clearing the text is enough and doesn't change the layout.

For the dialog, a new Timer is created every time the dialog is shown, fires once after 100 ms to call showSoftInput, and is never cancelled. Its thread stays alive after that. The simplest fix is to make the timer final and call timer.cancel() inside run() after requesting the keyboard. That fits the one-shot comment better than keeping a shared timer field. Tests should check that getItem(0) returns the first row, that a row with an unknown type shows empty content after recycling, and that the keyboard still appears.